The screen-event handler that serves three screens declares its navigation, coroutine-scope and focus fields with unclear type names (jl5, yp1, FocusTargetFinder). Anyone reading or calling it cannot tell that the first is a navigation controller, the second a coroutine scope and the third a focus requester. I want the fields and both constructors typed as the real Compose, navigation and coroutine types, matching the neighbouring effect handlers, so the code is readable and callers pass the right objects.

Right now ActionHandlerContinuation2 stores $viewModel as jl5, $scope as yp1 and $scrollCallback as FocusTargetFinder, with $scrollState already a plain ScrollState. The same three types appear in both constructors. The first always sets kind to 1 and takes the scope before the view model. The second takes the view model first and an explicit kind. The sibling handlers (VisitScheduleEffectHandler, SubmitVisitCoroutine, ClockInOutEventHandler) are getting the same treatment, and their uses make the real types clear. The navigator is named like a NavController, the scope like a CoroutineScope, and the focus object is documented as a FocusTargetFinder. So I'll retype the three fields and both constructor signatures to NavController, CoroutineScope and FocusRequester, and add the imports.

I'll keep the field names, including the misleading $viewModel, so that every reference in the body keeps working and the change is purely about types. Renaming would be a separate, wider edit. The two overloads stay distinct because the second has an extra int parameter, even though the swapped NavController/CoroutineScope order now reads more clearly. I still need to look for casts to yp1 or jl5 inside create/invoke, and at every place that constructs this class, because all of them must now pass the concrete types. A test should build the class through each constructor and check that kind is 1 or the given value, and that each field holds the object passed in. Switching to the real types should not change any behaviour.